Several list screens handle data-change events by switching on bare numbers: 0, 1 and 2 for the event type, and 0 for the update subtype that needs no reload. Readers cannot tell what each number means without tracing where events are posted, and a typo or renumbering would silently break refreshes. The handlers should state the event kinds by name, and reload behaviour should stay as it is today.

In this fragment's event handler, the switch on dataEvent.getType() reloads through viewModel.loadData() for cases 0 and 1. For case 2 it returns early when getSubType() is 0 and reloads otherwise. Any other type is ignored. The logic is sound, but the values are opaque, and the same pattern is copied across VideoListFragment, PlaylistFragment, LibraryPlaylistFavoriteFragment, MusicListFragment, and the Kotlin MediaListFragment and LibFragment. I'll refer to named constants on DataEvent: TYPE_ADD, TYPE_DELETE, TYPE_UPDATE, and SUB_MEDIA for subtype 0. They should sit on the event class itself, not in per-fragment constants, so that posters and receivers share one definition. The constants need to be compile-time values, or Java switch labels will not compile. I'll also check that the event's posters use the same numbers.

This is a pure rename, so behaviour must not change. Add and delete still always reload. An update with the media subtype still skips the reload. Unknown types still fall through. The inline comments still describe the old numeric rules and could be reworded to use the names. A small test should post each type, plus an update with and without SUB_MEDIA, and check whether loadData runs. The Kotlin `when` branches need the same check.